When a Void Cultist is hurt it is meant to blink away. It first jumps a random distance along the x axis, then along the z axis. Right now the z-axis jump puts the entity back at the x coordinate it had before the x-axis jump, so the x displacement is thrown away. In practice the cultist only ever ends up displaced along z. The cultist should keep the x position it reached and then add the z offset, giving a proper diagonal scatter. The Voidmancer's hurt teleport has the same problem and should behave the same way.

The hurt procedure rolls against Math.random() and then does two teleport steps in a row. The first calls m_6021_ with x plus a random offset, keeping y and z. For a ServerPlayer it also calls the connection's m_9774_ with a separately drawn offset. The second step, in both z branches and in both outer branches, calls m_6021_ and m_9774_ with the procedure's original x, y and z plus or minus a random z offset. Every call takes absolute coordinates, and the second step passes the unshifted x. That snaps the entity back onto its starting x line. The existing comment even says so, which makes the first step pointless.

The fix is to pass the entity's current x, read through _ent.m_20185_(), in the z-axis calls instead of the captured x. I prefer this to stashing the shifted x in a local variable. For a ServerPlayer, the m_6021_ call and the m_9774_ call each draw their own random offset. No single precomputed value reliably matches where the entity actually ended up. Reading the position back takes whatever the last teleport set. In the z step, m_6021_ runs before the ServerPlayer call, so reading x again for m_9774_ gives the same value m_6021_ just used. The y and z arguments stay based on the original coordinates. That is fine because the x step never changes them.

All four z-axis blocks need the change: plus and minus z, under both the positive-x branch and the other branch. The comment above the first x-axis call also has to be rewritten, since it currently describes the unshifted-x behaviour. The Voidmancer procedure has the same structure with offsets scaled by 15 instead of 10, so it gets the same edit. I am not touching the separate random draw between m_6021_ and m_9774_ here. That is a different matter from the lost x displacement.

A test should trigger the hurt path with the teleport roll succeeding. It should then check that the entity's final x equals the x it held after the x-axis step, not the original x. It should also check that the final z lies within 10 of the original z, on the side the branch chose. Math.random() can return 0, so the check must not assume a strictly nonzero offset. The same checks apply to the Voidmancer with a bound of 15.